The suggestions screen fetches suggested jobs, but the results land in the repository's hidden-jobs data instead of the suggested-jobs data. Suggested jobs should reach the right place, so the suggestions list shows them and the hidden-jobs list stays clean.

In SuggestFragment, the request to repository.api.getSuggestedJobs(token, page, 3) is enqueued with HiddenJobsCallback. On a response that passes ResponseChecker.check, that callback does jobRepository.hiddenJobs.setValue(response.body()). Suggested results therefore overwrite the hidden-jobs LiveData, and suggestedJobs is never filled from this call. The callback does nothing specific to hidden jobs except pick the target field and word its failure log. So the cleanest fix is to turn it into a callback that publishes to jobRepository.suggestedJobs, rename it SuggestedJobsCallback, and fix its class comment, then have the fragment use it.

Renaming the class means every other place that enqueues a request with HiddenJobsCallback still needs a look. A caller that really loads hidden jobs probably needs its own callback rather than this renamed one. The "hidden first call" log text in the failure branch is now misleading and could be corrected too. A test should enqueue a successful response and check that suggestedJobs receives the body and hiddenJobs does not change. It should also check that a response failing ResponseChecker.check leaves both untouched.